When a signed-in user taps their avatar on the home screen, the app sends them straight to the settings screen. They should land on their own profile page instead. Settings should stay one tap further, from the profile's title bar.

In HomeActivity, startUserActivity builds an Intent for SettingActivity, so the avatar lands a signed-in user on settings and skips their profile. The method's name already says it should open the user screen. I only need to point that Intent at UserActivity in com.fenberex.driveyes.ui.userinfo and swap the import. The guest path, which opens LoginActivity, is decided elsewhere and I won't touch it. I'm not adding a new navigation route. Settings should probably stay reachable from the profile's title setting button, but I still need to confirm UserActivity wires that button up.

The home test that expected SettingActivity after sign-in has to change. It should check that a guest still goes to login. After sign-in, the avatar should open UserActivity. The test should wait until the profile's view pager has an adapter, then tap com_title_setting and confirm SettingActivity opens from there.